The calc engine a TextValue holds is still typed as the generic AbstractItem. So every place that takes it from a book's getCalcEngine() casts it to that generic type. TextValue and the undo code should carry the concrete formula-engine type instead, so engine-specific calls need no extra cast.

Today TextValue stores its engine as AbstractItem and takes one in its constructor. In newInstance, when the copy info is a CopyOptions, it casts getDstBook().getCalcEngine() to AbstractItem. Otherwise it reuses its own engine. The undo class does the same thing. Its calcEngine, savedEngine and stepEngine fields and its helper signatures are all AbstractItem, and it builds snapshots with new AbstractItem(). The engine is really the formula builder, which now has its own type, so these declarations should name FormulaBuilder.

I am only retyping. I keep the casts at the getCalcEngine() boundary rather than changing what that method returns, because other callers probably depend on its current return type, and that still needs a look. The copy logic stays as it is: a copy into another book binds to that book's engine, and any other copy shares this one. Anything else that constructs a TextValue must now pass a FormulaBuilder. A test should copy a TextValue both with CopyOptions and with plain CopyInfo, and check which engine each copy holds and that the text is carried over.